On the dashboard, each referral row should say what the user earns from that friend. Today a referral can show "No reward for this referral" even when a reward applies, whether or not the friend has bought anything. Rows should say "You earn 5% of their purchases" once the friend has bought, and "Waiting for their first purchase" before that. Separately, the purchase detail sheet should read top to bottom: title, then content, then buttons.

In the dashboard flow I check the recent purchase's title, price and shares, then tap "See all purchases". I never scroll down to the referrals, so nothing pins what a referral row says. The probable cause is that the row's binding treats a referral without purchases, or without a reward field, as having no reward. The fix belongs in that binding, but I still need to look at where it lives. Bob has bought and Carol has not, so the fixture covers both states. I scroll @recyclerView down twice and assert both new strings appear and the "No reward" text does not. Then I scroll back up twice so "See all purchases" is on screen again for the rest of the test.

The purchase detail sheet is also being reordered so its buttons sit below the content. Just finding "Buy it again" doesn't prove that. So I compare tops: @contentTitle must sit above @contentPrice, and @contentStatus above the "Buy it again" button. That fixes the reading order without depending on exact pixel positions.